The About screen, the feedback screen and the version dialog each read the app's package info themselves to get the version name (and in the dialog, the version code). I want one shared way to get the version, so that every screen shows the same value and handles it the same way.

Today AGAboutActivity calls packageManager.getPackageInfo(packageName, 0) and passes info.versionName into R.string.version_name. FeedBackActivity does the same lookup twice, once for the label and once in submit(), where it uses versionName.orEmpty(). SettingUtils.version reads versionName and PackageInfoCompat.getLongVersionCode. With the lookup copied in several places, null handling already differs: only the submit path guards against a null name. I'll route every caller through AppUtils.getVersionName and AppUtils.getVersionCode instead of adding another copy or a local helper in each activity. I still need to check that AppUtils declares both functions, and what getVersionName returns when the name is missing.

On the About screen this means dropping the local info and adding the AppUtils import. FeedBackActivity and SettingUtils change the same way, and SettingUtils no longer needs PackageInfoCompat. A test should pin down that the About and feedback screens show the same version string the dialog shows.